Getting a call summary can return a success that carries no summary, but the declared result type claims a summary is always present. Callers therefore can't tell they must handle that case. The type should admit the missing summary so the compiler makes callers deal with it.

Right now `getCallSummary` in `CallRemoteDataSource` maps the request to a DTO and calls `callApi.getCallSummary`. It passes the response through `apiResponseHandler.handleResponseMapping`, which yields a `SourceResult<List<CallSummaryModel>>`. It then re-wraps that, keeping only the first summary. The comment already says null data stays null, so a success with null data can come out. Yet the signature promises `SourceResult<CallSummaryModel>`, and the type doesn't match what actually flows through.

I could turn null data into an error instead. That would change what callers see today, though, and blur "no summary" with a real failure. I'd rather keep the runtime behaviour and make the type honest by declaring `SourceResult<CallSummaryModel?>`, and update the comment to match. `CallRepositoryImpl.getCallSummary` just forwards the result, so its override and the `CallRepository` interface need the same nullable type. Use cases and view models that read `.data` will probably need null handling, so I'll check each one.

A test should pin down that a successful response with null data comes back as Success holding null, not as an error.